A comic kind with fewer than 150 comics shows nothing. The genre grid stays empty, and so do the home page's like row and picture gallery. The loading code asks for exactly 150 rows, and a shorter result throws. The home gallery can also break on mid-sized lists, for example one with 41 comics. What I want is for a small kind to show what it has: up to 150 in the grid, up to 30 in the like row, and a gallery drawn from the second half of the list. Small or new categories should not look broken.

Both ComicListFragment and ComicListHomeFragment load with getComicsByKind(kind) and emit byKind.subList(0, 150). When a kind has fewer than 150 rows, that call throws an IndexOutOfBoundsException inside subscribe. The error goes to onError, so nothing gets filled. The home fragment has more fixed bounds after that. The like row takes comics.subList(0, 30). When the list has more than 30 items, the gallery takes comics.subList(half, half + 30), where half is size / 2. That end only fits when the list is big enough. With 31 items, half is 15 and the end is 45. With 41 items, half is 20 and the end is 50. Both overflow.

The fix is to clamp each end with Math.min against the list's size. The grid and the home page then take at most 150 rows, and the like row takes at most 30. The gallery keeps its start at half and ends at min(half + 30, size). I could instead skip the load when a kind is short, but that leaves exactly the empty page I'm fixing. Clamping keeps the current behaviour for full kinds, where 150 rows still give a gallery of items 75 to 104. Short kinds simply get fewer items.

Some edge cases. An empty kind gives subList(0, 0), which is fine: the like row ends up empty and the existing size > 30 check skips the gallery. At 31 items the gallery shows items 15 to 30, which is 16 entries. That still covers the delayed smoothScrollToPosition(4), which needs five items. The comment there says the gallery always gets 30, so it needs updating. A test should load a kind with 41 comics into both fragments. It should check that the grid shows all 41 in order, the like row shows 30, and the gallery holds items 20 through 40.